Callers of the JSON array helper and of our recycler views' list accessors have to cast every result by hand, for example to ArrayList<OrgListBean>. These unchecked casts clutter the code, raise compiler warnings and only fail at runtime if the types disagree. The helpers should hand back correctly typed lists so callers need no casts and the compiler checks the types.

Right now the filter screen casts the result of JSONUtils.parseArray to ArrayList<UnitEngineerBean> in the engineer callback and to ArrayList<OrgListBean> when it builds dividerEntDataList. The element class is already passed in, so the cast only exists because the helper's return type is probably not generic. That means the compiler can't check anything. A wrong type or a non-ArrayList return would only surface as a ClassCastException, possibly on the callback thread before runOnUiThread. I'd rather have parseArray return ArrayList<T>, tied to its Class<T> argument, than scatter @SuppressWarnings or widen the locals to List. The same fix applies to the typed getList and getChoiceList accessors that other screens cast through.

Once the signatures change, every call site across the project has to drop its cast. Behaviour should stay the same. I still need to check whether parseArray can return null for bad input; ListUtils.isEmpty already guards the OrgListBean loop. A test should parse a JSON array into beans and confirm the result is an ArrayList of correctly typed, populated elements.